The panoramic wide-camera settings screen no longer builds against the current camera helper API. The helper objects for the camera list and the wide-camera state now expose their values as Kotlin properties rather than Java-style get/set methods, so the screen's calls to those methods fail. The screen must compile and behave as before: it lists the camera models, shows the max-FOV camera, pre-fills the cover and row fields, and lets Apply update cover and row and refresh the derived values without leaving. This matters because the settings screen is needed to tune panoramic capture.

Right now the activity reads everything through accessor calls: `RsCamera.getCameraIds()` for initialisation, `PanWideCameraHelper.getCameraModels()`, `getMaxFovCamera()`, `getHCover()`, `getVCover()` and `getRow()` for display, and `setVCover`, `setHCover`, `setRow` in the Apply handler. Those helpers now expose properties instead, so these calls no longer resolve. Other callers across the project are being moved to property syntax in the same way, for example `RsActivityLifecycleCallbacks.currentActivity` and `currentKeyword2` on the project list fragment. I could add `@JvmName` shims or keep wrapper functions on the helpers so this screen stays untouched. That would leave two ways to reach the same state, and it runs against what the rest of the codebase is doing. So I will move the call sites to property access.

The property for the model list is named `cameraModels1`. I don't know why it has that name; it may avoid a clash with another member. I will use it as it is rather than rename it here. Nullability has to stay the same: the model list is still read with a safe call, so a null list leaves the info box empty, and the max-FOV camera is still guarded with `let`. `findLargestSize` and `getMinFrameCount()` stay plain function calls. On Apply, the three assignments keep the order vCover, hCover, row.

I still need to check one thing. Each property setter should do what the old `setX` did, and not persist the value the way Save & exit does, because Apply is meant to only set the values and keep the screen open. A test should open the screen, check that the fields are pre-filled from the helper, and press Apply with new numbers. It should then confirm that the shoot count and other derived values are recomputed, the screen stays open and nothing is saved.